Two OKEx futures that hold the same field values and compare equal can still get different hash codes. The likely cause is how text fields such as the instrument ID, coin, alias, underlying and currencies feed into the hash. Equal instruments then fail to match as keys in hash maps and sets. Hashing should depend only on the text content so that it agrees with equality. The same holds for the other exchange future and currency classes.

Right now `hashCode` in OKExFuture adds `getX().hashCode()` for each text-like field: instrument ID, underlying index, coin, alias, underlying, settlement currency and contract value currency. These getters probably return a general character-sequence type rather than `String`. The hash of such an object need not depend on its characters, and may be identity-based for a mutable buffer. Equality probably compares by content, so the equals/hashCode contract can break. My fix is to hash `getX().toString()` so that only the characters count.

I could instead change the getter types or write a loop over the characters. Changing the getter types ripples through every interface and caller. A hand-written character hash would have to be repeated everywhere. `toString()` allocates a little, which is acceptable in `hashCode`. Each call is already behind its `hasX()` check, which I expect guards against null, but that is worth confirming. The numeric fields and `getCategory` stay as they are.

BitMEXFuture, KrakenFuture, CryptoFacilitiesFuture, FTXFuture, HuobiCurrency and probably other sibling classes use the same pattern and need the same fix. A test should build two equal instances whose text fields are distinct objects with the same characters. It should assert that the hash codes match and that one instance finds the other as a HashMap key.